The fragment that lists one eatery's ad and free-ship packages needs to use Kotlin standard-library helpers: null checks, collection and array utilities, and class references. Today it does not import them, so that code cannot compile. Other screens need the same treatment.

The fragment already imports the project types it works with, including AdvertisementModel, FreeShipModel, MerchantFreeShipActivity and ActionbarUser. It imports nothing from the Kotlin runtime. The code I'm adding probably refers to Kotlin helpers by simple name. Intrinsics would cover parameter and result null checks, CollectionsKt and ArraysKt list and array operations, and Reflection with KClass class references. DefaultConstructorMarker would serve calls that rely on default arguments. Without those imports the fragment fails to compile. The fix is to bring in exactly those types rather than write fully qualified names at each call site, which would make the fragment noisy and inconsistent with its existing import style. The Kotlin stdlib has to be on the module's compile classpath. I still need to check that the build configuration includes it.

The same need runs across many other screens, such as CreatePromotionGroupsFragment and the supply, report, review and ads screens. Each gets its own set of kotlin, io.reactivex or androidx imports, matching what that file uses, so I'll keep each file's set minimal rather than share one blanket list. No behaviour should change: the packages list, click handling and retry listener stay as they are. The main check is that the module compiles, plus a smoke test that the fragment still loads and displays the ad and free-ship packages.